BitmapDrawableTarget extends CustomTarget as a raw type, so its onResourceReady takes a plain Object and Transition. That gives up type checking for the bitmap it loads. It should declare that it targets Bitmap, so resources and transitions are typed and misuse is caught at compile time.

Right now the class extends the raw CustomTarget, and onResourceReady overrides the erased signature with Object and a raw Transition. The body casts the resource to Bitmap, null-checks it with Intrinsics.checkNotNullParameter under the name "resource", and passes it to onBitmap. The callers already work in Bitmap terms, since onBitmap is a Function1<Bitmap, Unit>, so the raw type is only an untyped gap. The same kind of tightening appears in related classes, for example the ValueCallback<Boolean> implementations and the Lambda/Function1 classes. The fix here is to parameterize the superclass with Bitmap and give onResourceReady the signature onResourceReady(Bitmap, Transition<? super Bitmap>).

After that the (Bitmap) cast is redundant. It is harmless, so I can leave it for now. The null check should stay, because the resource can still arrive null from outside. onLoadFailed and onLoadCleared use Drawable in their own signatures, and I still need to check that they compile under the generic supertype. Anything that builds this target should probably be typed for a Bitmap load, and that needs a look. A test should confirm that a loaded Bitmap reaches onBitmap, that the failure drawable reaches onDrawable, and that a null resource is still rejected.